Some fragment code has small readability clutter. Values are stored in a local variable only to be returned or passed on the next line, and some calls add redundant qualifiers or roundabout boolean expressions. The code should be tidied so it reads more directly, and behaviour must stay exactly the same.

In HomeFragment, getFragmentDataBean builds a FragmentDataBean(0,"main","首页",R.drawable.home_selector) into a local variable and returns it on the next line. The view-pager sizing code does the same thing: it creates a LinearLayout.LayoutParams with MATCH_PARENT width and the computed height, stores it in a local, and passes it straight to rec_item_vp.setLayoutParams. Neither local is used again, so each one only adds a name to read. I'll inline both. The constructor arguments stay the same, and so does the order of evaluation. The height computation above stays untouched.

The same cleanup belongs in the sibling fragments. In MineFragment, the per-item layout params get inlined the same way. There and in RightsFragment, "MineFragment.this.getActivity()" and "RightsFragment.this.getActivity()" become plain getActivity(), because nothing around those calls declares its own getActivity() that would shadow the fragment's. In RightsFragment, "i == 0 ? true : false" becomes "i == 0". None of this changes behaviour. The existing screens should render and size exactly as before, so a quick manual check of the home view pager height is enough.